The change-password screen still overrides and calls `closeScreen()` as its exit hook. BaseActivity's screen-exit hook is being unified, and other activities are moving to it. This screen needs to follow so it keeps compiling and still plays the exit transition when it closes.

Right now ChangePasswordActivity overrides `closeScreen()`. It calls super, then asks `navigator()` to apply `TransitionType.ACTIVITY_EXIT`. Both success-dialog callbacks, `onSuccessDialogDismissed` and `onSuccessDialogConfirmed`, call `closeScreen()` directly. Other activities are being moved to override `onActivityExit()` for the same purpose. For example, OnsiteSubscriptionGenericListActivity goes from `finishScreen()` to `onActivityExit()`. This one has to match the base class, or the override probably stops compiling.

I'll rename the override to `onActivityExit()` and keep its body the same: call super, then apply the exit transition. I'll also point both dialog callbacks at it. I won't add a bridging alias, because the other screens are renamed outright. The title lambda already uses `stringProvider()` and stays as it is. Whether anything else in the project still calls `closeScreen()` on this activity needs a check. A test should confirm that dismissing or confirming the success dialog closes the screen and plays the exit transition exactly once.